In the client directory screen, if someone types in the client name search box before the first client list finishes loading, that text is dropped. The list then shows every client even though the search box still has a query. The filter should apply once the list arrives.

The TextWatcher on the client name field calls onSearchFilter on clientDirectoryAdapter only when the adapter is non-null. The adapter is created only inside the response handler, on the first non-empty result. Keystrokes before that point do nothing, and nothing replays them later. The existing comment even says typed text is ignored and not applied. So the screen can show the full list under a search box that holds a filter.

The simplest fix is in the response handler. Right after building the adapter and setting it on listClientDirectory, I read edtClientName's current text, call onSearchFilter with it, and notify. An empty string should probably leave the list unfiltered, but I should confirm that in onSearchFilter. I'll also update the watcher comment. The branch for an empty response only notifies an existing adapter and doesn't rebuild it, so I leave it alone. A test should type a query before the load completes and check that only matching clients appear after the load.